The harness can only reach the main menu with sound left on. The test that needs sound off copies the whole splash-screen and sound-prompt sequence inline, so the two copies can drift apart. Tests should be able to reach the main menu with either sound answer.

Right now toMainMenu waits for the logo, presses FIRE twice, and waits for the sound prompt. It then presses LSK three times, always accepting sound, and waits until menuButtonX reaches 26. SoundTest needs the opposite answer. It repeats the same waits and presses with RSK, then runs its own wait for the menu buttons. If the timing conditions in the harness ever change, that copy would silently go stale.

I'll add an overload that takes the key used to answer the sound prompt. The existing no-argument toMainMenu will delegate with LSK, so current callers behave exactly as before. I considered a boolean parameter, but passing the key mirrors press() and reads plainly as "answer with RSK". SoundTest then calls toMainMenu(RSK) and drops its inline steps, including its own menu-button wait, since the helper already ends with that wait.

Its checks still need to pin down the outcome. After the call, sndEnable must be 0 and title_sound must not be STARTED. One difference is that those checks now run after the menu buttons settle rather than straight after the RSK presses. That should hold, because nothing in between should re-enable sound, but it is worth confirming.